The shared UI builders name their click and content parameters inconsistently: `callback`, `provideCallback`, `painter`, `titleString`. Callers have to remember a different word for each one. Click handlers should be named `onClick`, or `onClickTryAgain` where the action is specific, and the other parameters should use plain names such as `icon` and `text`. This makes screens easier to write and read.

In this content view the requests screen builds its failure screens. `ConnectionFailureScreen` and `UnknownFailureScreen` receive their retry action through a parameter called `callback`. That is confusing, because `callback` is also the name of the enclosing view callback whose `notifyClickTryAgain` the lambda forwards to. `FailureScreen` takes its image as `painter`, and `MainButton` takes its action as `callback`. Other builders, such as `Tab`, already move to `text`/`onClick`, and the newer `ClickableView` and `SignBottomBlock` take `onClick`. I am renaming the parameters here to `onClickTryAgain`, `icon` and `onClick` so this screen matches.

This is a pure rename at the call sites. The lambdas and the states they belong to stay exactly the same. The builder signatures must change in step, and every other caller of these builders probably needs the same edit, so I'll search the project for the old names. A deprecated overload would keep the old names alive, and the point is to settle on one vocabulary, so I won't add one. Compiling the project is the main check. It would also help to pin that tapping "try again" and "create request" still reaches the right `notify…` method.